The three config entries for the paint tools (maxPaintRadius, blacklist, allowBlockEntities) each carry a builder comment that only restates the key name. We want the config definitions stripped down to plain definitions, with keys, defaults, ranges and validation kept as they are.

Right now the BPConfig constructor chains builder.comment(...) in front of each definition. The comments are "Largest radius the biome bucket paints.", "Block ids the paint tools never paint." and "Whether blocks with a block entity can be painted." They add little beyond the key names and make each definition span two lines. This fits the wider cleanup I'm doing: TintingTableBlock becomes its own MenuProvider, and the creative-tab test registers straight into the built-in registries. So I'll call defineInRange, defineListAllowEmpty and define directly on the builder.

Some things must stay exactly as they are. maxPaintRadius keeps default PaintToolData.MAX_RADIUS and the range 1 to PaintToolData.MAX_RADIUS. blacklist keeps an empty default, the "minecraft:stone" element supplier and the String check. allowBlockEntities keeps default false. Existing config files should still load, because no key changes. The visible difference is that the generated config file loses these comment lines. Whether players need that description somewhere else, such as a config-screen translation, still needs a look. A test should check that all three keys exist with their defaults and that the radius bounds are unchanged.